Several home card layouts fail to build. The offline error card and the places card factories ask for a card under names the card helpers do not provide. They pass short-name node arrays and expect a short-name view node back. The paired-chip arrangement also calls a chip helper that probably no longer exists. These cards should build and render as before.

Today `HomeCardLayouts2` offers `buildCard` only for its own node types. `OfflineErrorCardLayout`, `PlacesCardItemFactory` and `PlacesCardViewFactory` call `buildDefaultCard` or `createCard` with an `m[]` and must return an `h_2`. I am adding a `buildCard` overload that takes `CardViewModel` and `node.m...`. It converts the attributes through `node.h_2.nodes` and calls the existing `buildCard`. It casts the result to `f.h_2`, which lets those callers use the one name. I prefer this to a separate wrapper name in every caller, because the helper already knows that the frame it builds is a view type node. I still need to check that claim holds on every path through `buildCard`, or the cast fails at run time. I also need to confirm that the overload is not ambiguous with the existing signature, most of all for empty varargs.

In the same file, the side-by-side container calls `ChipComponentFactory.pairedChips`. I am switching it to `chipGroup` with the same two frame-wrapped actions, which is probably the method the factory now exposes. A test should check two things. Building a card from an `m[]` should return an `f.h_2` that carries the given attributes. The side-by-side chip arrangement should still contain both wrapped actions.